The page indicator bars look cut in half, because they are drawn at the very top edge of the view and the top half of each stroke falls outside it. Separately, setting an index equal to the bar count leaves no bar highlighted. Bars should render fully, and out-of-range indexes should clamp to the last bar.

In onDraw, each bar is drawn as a horizontal line at y = 0 using mSelectedPaint or mNormalPaint. A stroked line is centred on its path, so half the stroke's thickness lies above the view and gets clipped. I'll move the line to y = mStrokeWidth / 2 so the whole stroke sits inside the view's top. This probably assumes the paints use mStrokeWidth as their stroke width and that the measured height is at least mStrokeWidth. Both still need a look. Keeping the drawing code intact and only offsetting y is simpler than switching to drawRect.

In setIndex, the guard is index > mAllNumber, so index == mAllNumber passes through. Larger values clamp to mAllNumber, which is one past the last valid position (mAllNumber - 1). In both cases no bar matches mIndex, so nothing is highlighted. I'll clamp with index >= mAllNumber to mAllNumber - 1. With mAllNumber of 0 this gives -1, which matches no bar and is harmless. A test should check that setIndex(mAllNumber) and larger values both give mAllNumber - 1, and that negative values give 0.